Every click handler in the More screen starts by reading MoreFragment.initialTab into a local that is never used. The same dead read shows up in the observers, the swipe-to-refresh listener and the language handler. This is noise that misleads readers into thinking the tab matters for navigation. The handlers should contain only what they actually use, and their behaviour should not change.

Right now each branch of the action switch in this click listener takes this.fragment, assigns MoreFragment.initialTab to a local (i, i2, i3, i4), and then runs the null check and navigation. None of those locals is read afterwards. The profile and purchases branches navigate purely through NavHostFragment.findNavController on the fragment. Why these reads exist is unclear. Reading a static int field has no side effect I need to keep, unless it forces class initialisation, and that already happened because the fragment instance exists. So I can drop them without changing behaviour.

I'm not going to rename the other locals or restructure the switch. Keeping the change to deleting the dead reads makes it easy to review. The same pattern sits in the sibling listeners: the Boolean observers, the other click listener, and MoreFragmentListener's onRefresh and switchCase handlers. There is also an unused Localization localization = Localization.INSTANCE local there, so I'll clean those at the same time. After that I should check whether initialTab still has any readers. A test should confirm each action still navigates to the same destination, and that checkNotNullParameter still throws for a null fragment.